Web pages opened from My Page get only the raw address from the navigation event. They should open against our server's address, like the rest of the app's web screens. Today they can fail to load or point at the wrong host. A missing address must still open the screen with no URL.

Right now `MyPageNavigationHandler` puts `webUri` into the bundle under "URL" exactly as received, in two branches that each build their own `BundleBuilder`. The first branch's comment says the key is always present and possibly null. The receiving web fragment then loads whatever string arrived, so a path-style value never gets the server base. I want to resolve it through `ApiClients::serverUrl`, which probably maps a path to the full server address.

I'll apply it with `webUri?.let(...)` so a null stays null, and the key is still put with a null value rather than becoming a bare base URL. I could normalise inside the web fragment instead, but other callers probably already pass full addresses, so I keep the fix local to both branches here. I still need to check how `serverUrl` treats a value that is already absolute. A test should pin two things: a non-null path yields the server-resolved string in "URL" for both branches, and a null `webUri` still leaves "URL" present and null.